The table cell click listener still refers to an old activity base class, to model types in a bare `model` package, and to a custom snackbar helper. The rest of the app is moving to AndroidX `AppCompatActivity`, the `app.model` types and Material `Snackbar`. Until this listener follows, it is out of step with the activities and models it works with and may not build. It should use the same activity base, model types and snackbar as the rest of the app. Tapping quick-table and invoice cells must behave exactly as it does today.

The listener chooses its behaviour by `mode`. In mode 0 it reads the column's `ColumnInfo`. If the type equals "Formula" ignoring case, it shows a snackbar built from a fixed string resource on the table's root layout and returns without touching the row or the selection. For any other type it sets `table.currentRow` from the payload, clears `cellViews`, and then branches on exact type matches. Mode 1 clears `cellViews` and sets `currentRow` before it reads the image tag. Mode 2 sets `currentRow` but does not clear `cellViews`. The invoice path with `pos == 4` multiplies the row's `quantity` by its `price` and writes `String.valueOf` of the result, so quantity 2 at price 5 shows "10.0". All of this has to stay as it is.

The trouble is the names the file depends on. The `owner` field is typed as `base.ActivityHost`. The casts name `model.SheetRow`, `model.ColumnInfo` and `model.InvoiceItem` by full qualified name, and the formula branch calls `feedback.SnackbarHelper.make`. Related files are moving to `app.model` for the model classes, to `AppCompatActivity` as the activity base, and to Material `Snackbar` in place of helper wrappers. If this file keeps the old names, it points at types the rest of the app no longer uses.

I'll import `app.model.ColumnInfo`, `SheetRow` and `InvoiceItem` and use their short names everywhere. I'll retype `owner` as `AppCompatActivity` and call `Snackbar.make` directly. A thin local snackbar wrapper or a `host`-style base class would also work, but the other files are dropping exactly those layers, so keeping them here would leave one inconsistent file. The imports also make the casts easier to read than the qualified names.

Some edge cases need care. The constructors take an `ActivityQuickTable` and assign it to `owner`, so that only compiles if `ActivityQuickTable` extends `AppCompatActivity`. That is probably part of the same migration, but I still need to check it. The same goes for `ActivityInvoice`, because the invoice branch downcasts `owner` to it. The snackbar call keeps the same root view, the same resource id and the same literal duration `0`. I should confirm that `0` means in Material's `Snackbar` what it meant to the old helper, because a difference there would quietly change how long the message stays up. The `Object payload` casts are unchanged apart from the type names, so a wrong payload would still fail at the cast just as it does now.

Other code needs to change too. `ActivityQuickTable` and `ActivityInvoice` must expose `currentRow`, `cellViews`, `sheet.columns`, `viewBinding.rootLayout` and `rows` with the `app.model` element types, and anything else that builds a `CellClickListener` must pass `app.model.SheetRow`. The old `model` and `feedback` types can only be deleted once no references to them remain anywhere in the project, so that needs a search.

A test should pin down the behaviour that has to survive. A column typed "formula" in any case must show the snackbar and leave `currentRow` and `cellViews` as they were. A non-formula mode 0 click must replace `currentRow` and leave at most one view in `cellViews`. A mode 2 click must not clear existing `cellViews`. An invoice tap at position 4 must show the quantity times price as a decimal string such as "10.0".